Checking in to an activity fails on devices set to a language that writes a decimal comma, such as German. Rounding coordinates to six decimals breaks there. Check-in should work the same whatever the device language is, because users abroad currently cannot check in.

Right now roundToSixDecimals formats the value with a DecimalFormat using the pattern "#0.000000" and then hands the string to Double.parseDouble. DecimalFormat picks up the default locale's symbols, so under a German locale it produces something like "52,123456". Double.parseDouble only accepts a dot, so it throws a NumberFormatException. The existing comment already admits this. The check-in path probably rounds its coordinates through this method, which explains why check-in fails.

I'll keep the half-even rounding and the same pattern, and only pin the symbols to Locale.ENGLISH so the output always uses a dot. Switching to BigDecimal would also work, but pinning the symbols is the smallest change and keeps the rounding behaviour exactly as it is. The comment needs updating to match. The check-in test in ActivitiesTest should switch the default locale to GERMANY around the check-in flow, restore it in a finally block, and assert that check-in still completes and records the line.